The theme view model does not build against the real AndroidX lifecycle and EventBus libraries. Its imports point at packages with unclear short names, and it calls those types through one-letter methods, so event-bus registration, unregistration and event forwarding cannot resolve. It should work against the real libraries and behave as before. It should also expose the controller's loading state to views under a clear name.

Right now ThemeViewModel imports `b.n.p` as its live-data type and `i.a.a.c_2` and `i.a.a.m` for the bus and the subscribe annotation. It registers with `c_2.c().o(this)` in init and unregisters with `c_2.c().q(this)` in onCleared, each wrapped in a try/catch that only prints the stack trace. It forwards each RxBusEvent with `rxBusEventLiveData.m(event)`. None of these names match the real MutableLiveData or EventBus APIs. Related classes like ThmListVm and BasicVmActivity have the same problem and are being moved over too. Other files need a look as well. I'll import MutableLiveData, EventBus and Subscribe under the existing aliases `p`, `c_2` and `m`, matching what ThmListVm does. That keeps the lazy declarations and the `@m` annotation untouched, and I only rewrite the calls: getDefault().register/unregister and `value =`.

Using `value` publishes synchronously, but it has to run on the main thread. The subscriber uses EventBus's default delivery on the posting thread, so I still need to check where RxBusEvents are posted from. I'll also add a read-only accessor that returns `retryState`, the same state BasicVmActivity observes for handleLoading, so views can bind to it without knowing the controller's naming. Tests should confirm registration at construction, unregistration on clear, that a posted RxBusEvent lands in rxBusEventLiveData, and that the new accessor returns the same instance as retryState.